This screen still imports MasterpassManager, MasterpassCardAdapter and StringResources from their old locations. Those classes have moved to new packages, so the file no longer compiles. It needs to point at the current locations so the Masterpass card list screen keeps building and working as before.

Today this file imports MasterpassManager from app.client.core.ui.screen.payment.masterpass.manager, MasterpassCardAdapter from app.client.core.ui.screen.shared.adapter, and StringResources from app.client.core.util. Those packages are being consolidated. In the neighbouring Masterpass fragments, MasterpassManager comes from the single masterpass package and StringResources from util, even where those fragments used different old paths for the manager. This file needs to follow the same move. The adapter's new home is app.ui.cards. MasterpassCardItem stays in app.client.core.ui.screen.shared.model, so I leave that import alone.

The fix is only an import swap. I am not adding aliases or wrappers at the old paths, because the other screens already reference the new packages directly. The class names are unchanged, so the body should compile as long as the moved classes keep the same public members. That still needs a check, especially for the manager's observables and the adapter's constructor. The real test is a compile of the module, plus a quick run of the card list screen.